The knockout quarter-final screen opens a database helper for each of groups A–D to look up team names and flag images, but it never closes any of them. Every visit to the screen leaves four database connections open. This can trigger leaked-connection warnings and waste resources. Each helper should be released once its group's images are set.

In the view creation of KnockoutPhaseQuartFragment there is one block per group, A to D. Each block uses a helper object: groupBDD, groupBBDD, groupCBDD or groupDBDD. The block reads allGroups several times to find the entries whose name matches the first and second qualifier. It then sets the bitmaps on imageViewA2 and the matching views through DbBitmapUtility.getImage. The helper is never closed, so its underlying database stays open after the fragment builds its view. I'll close each helper as the last statement inside its own block, right after the if/else-if chain, because that is where its last use of allGroups happens.

Closing per block keeps each helper's lifetime local, and there is no shared reference to tidy up later. I'm not wrapping the blocks in try/finally. The blocks are straight-line lookups, and that would be a larger restructuring than this needs. I still need to check that close() exists on the helper class and that allGroups does not return a lazy cursor that some view still reads after close. Since the images are already decoded into bitmaps, this is probably fine. A test should open the fragment and confirm the flags still render and no leaked-database warnings appear.